The text view node still refers to the old colour helper, ColorUtil, for the fallback background colour. Elsewhere the project now uses the ColorUtils helper, so this node should use that one too. The aim is consistent references that build cleanly against that helper, with the fallback colour behaviour left unchanged.

TextViewNode imports com.vivo.mobilead.util.ColorUtil and calls its parseColor while building the background: when bgColor is zero, it falls back to a colour obtained by decoding a byte table through StringDecoderAlt. The project is moving to a helper named ColorUtils in the same package. If other callers switch over and ColorUtil goes away, this class stops compiling. So the need is to point the import and the single call site at ColorUtils.parseColor, keeping the same argument and the same zero check.

I prefer a straight rename over a local wrapper or a kept alias, because a wrapper would just prolong the old name. I still need to confirm that ColorUtils.parseColor takes a String and returns an int the same way, and I should search the project for any other remaining ColorUtil references. A test should check that a node with bgColor 0 still ends up with the same parsed fallback colour as before, and that a nonzero bgColor is left as it is.